The proxy methods in IGPSATopoFeaturesProxy, and in the sibling proxy classes, name their one-element out-parameter arrays after their type, such as arrayOfIArray, arrayOfObject and arrayOfString. These names say nothing about what the array holds, which makes the methods harder to read and review. I want them renamed so each name states the slot's role, with the same naming in every proxy and no change in behaviour.

Each method here builds a one-element array. getFeatureArray uses an IArray[], getDefaultOutputName a String[], and getFeatureInfo an Object[] placeholder. The method passes that array as the last element of the arguments to vtblInvoke and, where there is a return value, hands back element 0. The type-derived names repeat the declared type and hide the one fact that matters: this is the slot the call writes its result into. I'm renaming each of these to result. In getFeatureInfo the trailing Object[] is never read, and the existing comment already calls it a placeholder for the empty return slot. I still name it result so every proxy reads the same.

Only local names change. Method names, slot numbers, argument order and the null initialisers stay as they are. The comments about element 0 staying null, and about the unwrapped string arrays in getFeatureInfo, still hold. The same rename goes across the other proxy classes. Where a whole argument array is built by hand, as in the setters of IDEGdbFeatureClassProxy, it becomes args rather than result. No new test is needed beyond the code still compiling and the existing proxy tests still passing.